In the updater tests, two tests each open their own connection to the `sylemex_activador_prueba` test database. Each one queries `mtc_tbl_activacion`, checks that a row exists and reads the activation's version, and the success test also reads the update date. This duplicated query and connection boilerplate makes the tests harder to read and to keep consistent. Any further test that checks the stored activation would copy it again. I want the tests to read the activation state through one shared path, with each test keeping exactly the same assertions it has today.

Today the successful-update test and the interrupted-update test each build the same `DriverManager.getConnection(SERVIDOR + "sylemex_activador_prueba", "root", "")` call inside try-with-resources. They run a `SELECT` on `mtc_tbl_activacion`, assert `rs.next()`, and then compare columns. The success test checks version "7.2" and today's date as the update date. The failure test, inside a loop over repository versions, selects only the version and checks it is still "7.1", with `repositorioVersion` as the message. The connection handling is pure repetition, and only the selected columns, the expected values and the message differ.

I'll add a small static helper next to the existing `pack` helper. It opens the connection, always selects both `mtc_clm_version` and `mtc_clm_fecha_actualizacion`, asserts a row exists, and returns the two strings as an array. Returning the raw values keeps the assertions in each test, so the failure test can still attach `repositorioVersion` to its message. A helper that took expected values and asserted them itself would need optional parameters for the date and for the message, and that is more awkward than an array. Selecting the date column in the failure path as well is harmless, since the table has both columns, as the success test already shows. The helper still asserts `rs.next()`, so an empty table fails exactly as before. It only reads the first row, which matches the current code; the comment says the base has a single activation.

Nothing outside this test class needs to change. Connections and result sets are still closed by try-with-resources inside the helper before the values are returned. The tests' expectations stay unchanged: "7.2" plus the current date after a successful update, and "7.1" after each interrupted one.